The deferred UI task depends on two project classes whose names say nothing about what they do. One is the splash screen's biometric prompt callback, called v_2 and placed in the androidx.biometric package. The other is the toolbar's label holder, an androidx.fragment.app.f_2 whose breadcrumb and previous-page labels are the fields h and i. I want both to have meaningful names and to live in the app's own packages, with behaviour unchanged, so the code is readable and stops posing as library code.

Today DeferredTask creates the splash activity's BiometricPrompt with new v_2(1, ssRoot). That class sits in the androidx.biometric package even though it is our own callback, bound to SplashBaseActivity, and kind 1 continues start-up once the user is recognised. The toolbar branch reads tbBox.labelHolder as an androidx.fragment.app.f_2 and casts its h and i fields to TextView. It sets both to GONE (8) when hideLabels is set and to VISIBLE (0) when it is cleared. Nothing is wrong with that logic. The problem is that the names say nothing about what these objects do, and the package names pretend the code belongs to a library.

I am renaming and moving the classes, not wrapping them or adding accessor methods. The callback becomes BiometricLoginCallback in app.base and keeps the same (kind, activity) constructor, so the call site changes only by name. For the label holder, a small ToolbarLabels class in the toolbar package with two public View fields, breadcrumbs and previous, matches how the fields are used today: plain assignment, cast at the read site. That keeps every access pattern the same.

Other code has to follow. ToolbarHost.labelHolder needs the new type, DeferredTaskTest needs the new field names, and I still need to search for any remaining users of v_2 or f_2. The test should keep checking that kind 14 sets both labels to GONE when hideLabels is true and makes the previous label VISIBLE again when it is false. The null checks on each label stay as they are.